Three services in the app's dependency graph are wired to providers whose targets are unclear from the case itself. The realm service, the debug service and the tutorial API that TutorialRepository uses each pull from a separately named provider field (realmRetrofitProvider, debugRetrofitProvider, tutorialApiProvider). Which Retrofit stack or service they actually receive is decided somewhere else. I want each of them bound directly to the stack it is meant to use: realm on the long-timeout stack, debug on the audience stack, and the tutorial API on the rest-stack tutorial service. That way the graph reads plainly and cannot drift.

Right now case 14 builds the realm service from realmRetrofitProvider. The comment there admits that whether this ends up as the long-timeout Retrofit of case 15 depends on how that field is assigned. Case 65 does the same for the debug service via debugRetrofitProvider, and its comment says the fields suggest the audience stack of case 66. Case 97 passes tutorialApiProvider into TutorialRepository, while the comment above it says the tutorial service comes from the rest stack. In all three places the real dependency is an indirection held in a field whose assignment lives elsewhere. That is exactly what makes the binding hard to check and easy to get wrong.

My fix is to point each consumer at the concrete provider it should use: retrofitLongTimeProvider for realm, retrofitAudienceProvider for debug, and tutorialRestServiceProvider for the TutorialApi argument. I also shorten the comments so they state the binding rather than hedge about it. I could have left the alias fields in place and fixed their assignments instead. But that keeps the ambiguity, and the comments themselves already name the intended targets.

Two things still need a look. Once nothing reads realmRetrofitProvider, debugRetrofitProvider and tutorialApiProvider, they are probably dead. I should check whether anything else references them before dropping them, and I'm not touching them here. The cast in case 97 stays TutorialApi, so I also need to confirm that whatever tutorialRestServiceProvider yields is assignable to TutorialApi, or it fails at runtime.

A test should resolve RealmService's Retrofit and assert it uses the long-timeout client. It should assert the debug service uses the audience client. It should also check that TutorialRepository receives the same tutorial service instance as the rest stack provides.